Batch course statistics are wrong in two ways. When an SLA date range is set, the employment-type filter works backwards. Courses come back unfiltered when a type is chosen, and the type-specific query runs when none is set. Separately, students' age brackets leak from one student to the next within a subject, so students get miscounted. Both should give correct per-filter and per-student results.

In the SLA date branch, the code picks between getCoursesForBatchWithFilter31 and getCoursesForBatchWithFilter3Emp1. The check is `!employment_type.isNullOrEmpty()`, so a non-empty employment type sends us to the query that ignores it. An empty type goes to the Emp1 variant, which then gets `employment_type?:""`. The condition is simply inverted, so I drop the negation: null or empty uses the plain query, and anything else passes the type through. The date defaults, getAppStartDate() and getCreationDate2(), stay as they are. I should check that the non-SLA branch further down uses the correct polarity, but I'm not touching it here.

In the per-subject loop, `age_bracket` is set to "none" once per subject and only reassigned inside conditions like `is_student=="1"`. A student who matches no condition inherits the previous student's bracket. The comment even says the bracket resets per subject, which is the bug. Moving the declaration inside the forEach would also work. I'd rather reset it to "none" at the top of each iteration and correct the comment, which keeps the change small. `completed`, `start` and `active_student_ids` remain per subject. A test should cover two cases. With an SLA range and a given employment type, the Emp1 query runs. With two students, where the first is a student and the second matches no bracket, the second ends up "none".